Parcelling an ActionMeta, for example when it goes into a Bundle or Intent, fails or loses data because its three filter JSONObjects (timeline, user, reading) cannot be written as parcel values. ActionMeta should survive parcelling intact, including filters that are null.

Right now writeToParcel hands TIMELINE_FILTER, USER_FILTER and READING_FILTER to Parcel.writeValue, and createFromParcel reads each one back with readValue and casts it to JSONObject. JSONObject is neither Parcelable nor Serializable, and it is probably none of the other types writeValue knows how to handle. So writing a non-null filter most likely throws, or at best gives back something that is not a JSONObject, and the cast then fails. A null filter gets through only because writeValue has a special case for null.

The fix I want is to write each filter as its JSON string with writeString, using toString on the object and null when there is none. On read, I take readString and, when it is non-null, rebuild the object with the JSONObject string constructor. That keeps null a distinct case without a separate presence flag. I prefer this to wrapping the filters in a Parcelable or Bundle because a JSON text round-trip is lossless for the data here. The write order still has to match the read order, as the existing comment warns. A test should parcel and unparcel an ActionMeta with all three filters set, each to different content so a swap would show, plus a case with mixed nulls, and check that every field matches by its string form.